The tests that write files through the command service stop waiting as soon as the output file appears. The task that produced it may not have finished yet, including the dialog and refresh it triggers on the main thread. Tests then act on unsettled state, and the outcome can depend on timing. They should wait until every task has fully ended.

Today bindCommandService creates a CommandService through Robolectric.setupService and passes only its binder to the shadow application. Nothing keeps a reference to the service itself. The tests in SaveToActivityTest and ArchiveFragmentTest idle until the target file exists. A file exists as soon as its bytes land, and that can come before the task's end handling runs on the main thread. The next step of the test can then race that end handling. In the extract test, the loop starts the second extract without waiting for the first at all.

I'll keep the service in a static field and add tasksDone, which returns true when service.getTasks() is empty. The tests then combine it with the existence check inside idleUntil. This is better than adding fixed idling steps, because the condition tracks the real end of each task. I'm relying on getTasks dropping a task only after its end is handled on the main thread, and that still needs a check in CommandService. tasksDone also assumes bindCommandService has run first, since otherwise the field is null. The extract test should be restructured to extract once, assert, and then extract again.